The Robolectric test host fakes media durations only for bundled asset tracks, so any test that plays a track fetched from a server gets no media info. External storage is also never reported as mounted. This blocks testing the audio cache service against a local HTTP server. The wanted outcome is a test host where tests can give remote tracks a known length and storage counts as available.

Right now AppHost fills its durations map only from asset descriptors. It keys each entry on "asset@" plus the start offset and works out the length from the file size and byte rate. The ShadowMediaPlayer media info provider looks up that map and returns null for anything else, so a URL data source has no MediaInfo. The shadow player probably fails on it. Separately, the shadow environment's external storage state is left at its default. The caching code most likely checks that state before writing downloaded files, so it would probably refuse to cache.

I'll set the external storage state to Environment.MEDIA_MOUNTED in the constructor, alongside the provider setup. I'll also add a package-private setDuration(uri, millis) that puts an entry keyed by DataSource.toDataSource(uri), the same form the provider receives, instead of a second lookup path. The new cache test uses it before playback, for example giving the served track.mp3 3000 ms. Sources without a duration, such as an HTML page, still return null, which lets the test check error handling. The cache test should confirm that a registered remote track plays and gets cached.